HideRequest and the other request classes still write their LoggingCallback handlers against the app.http wrapper types ApiCall and ApiResponse. The project is moving its HTTP layer onto Retrofit's own Call and Response. These callbacks need to match that so they compile and keep working the same way: check the status, parse the body, then report hide done.

Right now HideRequest enqueues client.readWall and overrides handleFailure and handleSuccess, with parameters typed as ApiCall and ApiResponse. In handleSuccess it reads the status through getCode() and the body through getBody(). It passes the status to checkResponseCode, parses the body with JsonResponseParser.parseBaseDto, and only then calls callback.onHideDone. The callback signatures probably change along with LoggingCallback, so these overrides have to switch to retrofit2.Call and retrofit2.Response. The accessors become code() and body(), and the imports swap to match.

The sibling request classes need the same mechanical change. The ordering and the cast of the body to String stay as they are. I am not touching behaviour, so HideRequest keeps its empty handleFailure and its empty HappyException catch. A test should check two things. A successful response with a valid body reaches onHideDone. An error code, or a body that fails parseBaseDto, skips onHideDone. Whether body() actually returns a String depends on the converter setup, which I still need to look at.